Third-party pages opened in the external browser view get the app's entire `AndroidApp` bridge, not just the few calls our injected scripts need. Other problems in the same area:

- A download filename containing `../` is written outside the Downloads folder.
- A filename containing a quote breaks the injected blob-download script.
- Any URL whose path merely contains ".apk" is treated as a download.
- Some HTTP connections and temporary popup WebViews are never released.
- The dark-theme fallback ignores an empty-string stored value.
- The floating bar reports "favorited" when the request actually failed.

Third-party pages should reach only back navigation, batch translation and blob saving, and each of these edge cases should behave correctly.

Today the external WebView is set up with `addJavascriptInterface(new WebAppInterface(), "AndroidApp")`. Any site the user browses to can therefore call every `@JavascriptInterface` method on that class. Our own injected code calls only three of them. The history.back hook calls `goBack`, translator.js calls `translateBatch`, and the blob download script calls `saveBase64File`.

I'll add a small inner class that holds a private `WebAppInterface` and forwards just those three methods. I'll register it under the same "AndroidApp" name so the injected scripts need no change. I could instead add an origin check inside each `WebAppInterface` method, but that spreads checks across every method, and new methods would be exposed by default. A separate type makes the exposed surface a fixed, reviewable list. The Capacitor main view keeps the full interface.

The blob path has two related problems. In the JS template, the filename is pasted inside single quotes via `'%s'`, so a name containing an apostrophe breaks the script. I'll emit it through `JSONObject.quote`, which produces a properly escaped JS string literal, and drop the surrounding quotes from the template. The URL argument is still interpolated as before. On the Java side, `saveBase64File` builds `new File(downloadsDir, finalFilename)` from whatever string the page passes. I'll reduce the name to `new File(finalFilename).getName()` so the file always lands directly in Downloads. A name like "../../escape.txt" should become "escape.txt". While there, I'll switch the `FileOutputStream` to try-with-resources so a failed write doesn't leak the stream.

Several smaller fixes belong in the same pass:

- **APK detection:** the download check has `path.endsWith(".apk") || path.contains(".apk")`. The `contains` half catches paths like "/foo.apk-guide/page", so I'll keep only `endsWith`.
- **Connection cleanup:** `recordBrowsingHistoryFromIntent` reads the response code but never calls `disconnect()`. The same pattern exists in `FloatingBarService`, and `WidgetUpdateHelper.fetchTimeline` needs a finally block plus a try-with-resources reader.
- **Temporary popup WebViews:** the temporary WebView created for OAuth window opens is abandoned after it hands the URL off. I'll post `tempWebView::destroy` to the main looper rather than destroying it inline, because we're still inside its own client callback.
- **Theme fallback:** the dark-theme check treats null, "null" and empty as "no preference". The evaluated JS can also return a literal `""` with quotes, so that should fall through to the system night mode too.

Separately, `FloatingBarService` shows "已收藏" toasts on both the non-success branch and the exception branch. Neither means the item was favorited, so those become failure messages. The exception case tells the user to check the network.

For tests, the navigation test should reflect over the object registered as "AndroidApp" on the external WebView. It should assert that the set of `@JavascriptInterface` method names is exactly goBack, saveBase64File and translateBatch, which pins the surface so additions are deliberate. The translation tests currently call `androidApp(external)` and will need to cast to the new bridge type. The bridge-calls test should save "../../escape.txt" and find "escape.txt" beside the other saved file. The floating-bar test can stop the server and expect "收藏失败，请检查网络".